The SSO DI wiring still imports ZError from the old app.common.sso.result location and binds to the old SsoProvider interface. The ssomanager library now owns the model types and has a reworked provider contract, so this module has to compile against those.

This DI module pulls ZError from app.common.sso.result, and it types its factory returns as com.lanvonex.ssomanager.provider.SsoProvider. The providers are moving to the newer contract in SsoProvider2, which renames login/signIn to authorize and logout to signOut. ZError also now lives in com.lanvonex.ssomanager.model, with message/errorCode fields. Until this file follows, the Google bindings here won't line up with what GoogleSsoProvider implements.

I'll import SsoProvider2 under the alias SsoProvider, not rename every usage. That keeps the bindings and return types in this file untouched, and it matches what the sibling modules are doing. ZError just switches to the model package. I still need to check whether anything here calls mapResponse or builds a ZError with the old error/mnoError names, because those were renamed elsewhere. A compile of the DI graph and a test that the Google provider resolves as an SsoProvider2 should cover it.